When the label printer drops mid-way through a list print, the list stays stuck in its "printing" state. Every later print attempt is refused with "正在打印中，请稍后再试", even after the printer reconnects. A batch cut off by the printer should free the list so the next print goes through.

Today mHasPrinting is set when a batch starts and is cleared only in printNext, once mPrintQueue is empty. printNext probably runs only when a print result comes back. If the controller gives up instead, for example because the printer disconnected before the first label, it just calls dismissProgressDialogV1. That closes the dialog, but the queue keeps its items and the flag stays true. The guard at the top of the print path then rejects every later attempt.

The controller calls dismissProgressDialogV1 exactly where no print result follows, so I treat that callback as the end of the batch. There I clear mPrintQueue, reset mHasPrinting, and still dismiss the dialog. Clearing the queue matters too. Without it, stale items would later mix into a new batch. I also reword the comment at the flag so it names both exit points.

The test should connect a printer, select a record, start a list print, and disconnect before anything goes out. It should confirm that no label was received. After reconnecting, a second print of the list should actually reach the printer.